The address list screen builds its two dialogs, the delete confirmation and the "too many addresses" notice, using MaterialDialog.Builder calls with short, unclear names such as U, V, W, Y, fB, fF, a and rM. These names are hard to read and maintain, and they probably do not match the dialog library's public builder methods, so the screen is fragile whenever it is built against that library. The dialogs should be built with the library's readable builder methods. Titles, texts, button colours, callbacks and when each dialog appears must stay exactly as they are.

Right now confirmDeleteAddress creates a MaterialDialog.Builder, sets a title from the delete-dialog title string, sets positive and negative texts from the ok and cancel strings, sets both button colours to R.color.color_009888, attaches a ButtonCallback, and then calls rM to display it. showMaxAddressDialog does the same with content text, one positive button, the same colour and a callback that only dismisses. The cryptic names are the problem. Nobody reading this can tell what each call does, and they are unlikely to resolve against the library's documented builder API. Where each call sits and which argument it takes make the meaning clear: U is title, V is content, W is positiveText, Y is negativeText, fB is positiveColorRes, fF is negativeColorRes, a is callback and rM is show.

I'll replace each call one for one with its readable counterpart and leave the arguments, the anonymous ButtonCallback bodies and the order alone. That keeps behaviour identical. Restructuring the dialogs or wrapping them in a helper would go beyond what is needed. The (CharSequence) cast on the content string can stay, since it just picks the CharSequence overload. I won't move to a different dialog API either, because the ButtonCallback subclasses with onPositive and onNegative depend on the current one.

The same builder pattern shows up in other screens: the fast-select address screen, the location helper, the merchant detail fragment and the add-address screen. Those need the same renaming, including the int-resource overloads such as title, content and negativeText with string IDs, and iconRes. Any leftover short names in those files still need a look. A test should check that the delete dialog shows the expected title, ok and cancel labels and colours, and that the positive path still runs. It should also check that the max-address dialog shows its content and a single button that dismisses it.